The live timing screen's view model declares an injectable constructor, but it is not registered with Hilt. The screen cannot obtain it through Hilt's view model factory, so it fails at runtime. It should be created with its repositories injected, the same way as the other screen view models.

LiveTimingViewModel already has an @Inject constructor that takes LiveTelemetryRepository, FavoritesRepository and more. An @Inject constructor alone does not let Hilt build a ViewModel through its view model factory. Hilt only generates the bindings for a class marked @HiltViewModel. So a screen that asks Hilt for this view model probably fails at runtime. PitBoardViewModel has the same gap and gets the same annotation. Adding the annotation and its import from dagger.hilt.android.lifecycle is the smallest fix. It keeps the existing constructor instead of moving to a hand-written factory or manual construction in the screen.

The annotation only takes effect if the hosting activity or fragment is an @AndroidEntryPoint and the application class has @HiltAndroidApp. I still need to check both. Every constructor parameter also needs a binding, or the build fails. The call sites should use Hilt's viewModel lookup. A useful test is a Hilt instrumentation test that opens the live timing screen and confirms the view model resolves with its repositories injected.